IconFactory and its sibling action classes implement the unclear interface Z2.a_2 through a method named a() and return M2.n_2.a as their unit value. They should be plain Kotlin zero-argument functions returning kotlin.Unit, so Kotlin and Compose callers can invoke them like any lambda.

Right now IconFactory implements Z2.a_2 and overrides a(). It reads M2.n_2.a into a local unit and starts buildIcon from that value, then switches on index. Index 0 gives a new value starting at Boolean.FALSE, 1 returns unit, 2 to 10 build an icon, and 11 or anything else returns unit after a static read. Any caller that wants a standard Function0 has to adapt to this odd interface. I'll switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and take unit from kotlin.Unit.INSTANCE. The M2.n_2 import gives way to kotlin.Unit. Branch logic stays the same, so every index should keep returning what it did.

The same conversion has to happen in the related classes too: PendingContentAction, StateResetAction, QueueUpdateAction, AddAction, AddToPlaylistAction, SeekToFraction, PlayMatchesAction, ActivityEffect and PlaybackTask. In PlaybackTask, kind 1 also calls a one-argument callback through Z2.c_2.c, and that call has to become Function1.invoke. Leaving one class half-converted would probably break the call sites that still expect a(), so I'd still search the project for remaining uses of Z2.a_2, a() and M2.n_2.a. A test should invoke IconFactory for indices 0, 1, an icon index and an out-of-range one. It should check that 1 and the fallback return exactly Unit.INSTANCE.